Serving a pre-compressed ".gz" static resource sends the client decompressed bytes while still labelling the response with gzip content encoding. Browsers then try to gunzip plain text and fail. The length is also reported as unknown. The resource should hand out the compressed file as it is, with its real length.

Right now GZIPResource.getInputStream wraps the file stream in a GZIPInputStream, so anyone reading it gets the plain content. The same class also reports the "gzip" content encoding through the EncodedResource contract. So the response body is already plain, but the header tells the client it is gzipped. That mismatch is the bug. contentLength returns -1 because the decompressed size isn't known up front, which probably pushes responses to chunked transfer for no real benefit. The fix is to return super.getInputStream() and super.contentLength() unchanged. The compressed bytes are exactly what goes on the wire, and the file size is then the correct Content-Length. Keeping the decompression and dropping the encoding header instead would waste the pre-compression entirely.

The existing test asserts that reading the resource yields "unzipped", so it has to flip. It should compare the stream against the raw bytes of app.js.gz, check that contentLength equals the file size, and confirm getContentEncoding still returns "gzip".